The click listener for the phone-number prompt still reaches into the fragment's view models through `.value` plus casts. It also imports `CoroutineLauncher` from the old `launchers` package. Now that the fragment exposes its view models and binding directly, the listener should use those typed properties and the relocated launcher. That way it compiles and stays readable like the related handler and updater classes.

Right now `DrareFenClickListener` treats `fragment.drareFenViewModel` and `fragment.postPurchaseViewModel` as lazy holders. It reads `.value` and casts to `DrareFenViewModel` or `PostPurchaseViewModel`. In the fragment these are becoming public delegated properties (`by viewModels()` and `by activityViewModels()`), so reading them already yields the typed view model. The casts are redundant noise, and `.value` probably no longer resolves at all. The `binding` property is also going public, which the listener's `fragment.binding!!` accesses rely on. `CoroutineLauncher` now lives in `coroutines`, so the import has to follow it.

I keep the behaviour the same. The error text toggling, the load of user data with the previous values saved for restore, and the dismiss path all stay as they are. The dismiss path calls `AppSettings2.setShowDrareFen(false)` and then `sendEmailChoice(false)`. `DrareFenResultHandler` and `DrareFenUserDataUpdater` get the same cleanup, so I want the three to read alike. A test should check two things. Dismissing calls `sendEmailChoice(false)` on the activity-scoped view model. Submitting uses the fragment-scoped `DrareFenViewModel`'s repository.